The Darwin archive tests repeat the same boilerplate in more than one class. Each one writes a pair of static setup and teardown methods that only insert and delete the fixture rows for objects 901 and 902. Each one also hand-builds its own capture of standard output around a program's main. This copying is easy to get subtly wrong, for example by using a different charset in each place. The tests should share one way of setting up the fixture rows and one way of capturing a program's printed output.

Right now AccesoTest and BusquedaTest each declare a @BeforeClass method that calls Fixture.inserta() and an @AfterClass method that calls Fixture.borra(). AccesoTest and KuruczTest each swap System.out for a PrintStream over a ByteArrayOutputStream, run a main, and restore the stream in a finally block. They don't agree on encoding: the Acceso capture uses the platform default, while the Kurucz one uses UTF-8. ProgramasTest already has a private salida(Programa) helper that does this capture with UTF-8. Only its visibility, and that of Programa, keeps the other tests from using it.

So I'll make Programa and salida public in ProgramasTest and call it with a lambda from AccesoTest and KuruczTest. That drops the stream imports there and the toString("UTF-8") call in KuruczTest. For the rows, I'll turn Fixture into a JUnit ExternalResource. Its before() deletes and then inserts, just as inserta() did. Its after() deletes. The test classes then declare a single @ClassRule field. I prefer this to a shared abstract base class with the static hooks, because a rule composes without tying the test hierarchy together. One catch is that ExternalResource.after() can't throw checked exceptions, so the SQLException has to be wrapped in a RuntimeException rather than swallowed.

Other users of Fixture.inserta() or borra() would break, so I still need to search for them. The existing assertions should keep passing unchanged: "Numero de resultados: 1" and the five Kurucz rows. That confirms both the fixture lifecycle and the UTF-8 capture. Capture now always uses UTF-8, which matters only if the Acceso output contains non-ASCII text.